In SpineActor, the field and getter called skeletonData actually hold an AnimationStateData, not a SkeletonData. Callers such as Bee's mix setup read misleadingly, and inside load() the name clashes with the SkeletonData parameter. The names should say what they hold so the code is clear.

Right now SpineActor stores an AnimationStateData in a field named skeletonData and exposes it through getSkeletonData(). In load(SkeletonData skeletonData) the parameter and the field share a name, so the body has to tell them apart with this.skeletonData. It builds the Skeleton from the parameter and the AnimationStateData for the field, then passes this.skeletonData to AnimationState. That works, but anyone reading Bee calling getSkeletonData().setMix(...) would expect a SkeletonData. setMix belongs to the state data.

I'll rename the field to stateData and the getter to getStateData(), which ends the clash with the parameter. I'm renaming rather than adding an alias so that there is one accessor and no stale name. Nothing changes at runtime: load still builds the same three objects from the passed-in SkeletonData. Bee's two setMix calls must move to getStateData(). Other callers of getSkeletonData() probably exist and still need a search before the old name goes away. A test only needs to check that getStateData() returns the instance that backs getAnimationState() after load.